Two test classes each carry their own private copy of the same helper. It sends a DSS event for a given profile as if it came from that profile's request. The copies can drift apart, and the reporting client test should not maintain its own version. One shared helper is wanted so that both tests fire events the same way.

The static fire helper in DatasetDomainServiceTest is package-private. It builds a Profile backed by the user item from /atg/userprofiling/ProfileAdapterRepository and sets a fresh DynamoHttpServletRequest as the current request. ReportingClientTest has a line-for-line copy of that logic: it sets the current user profile, stamps the profile id on a LoginMessage, fires through /atg/scenario/DSSMessageSource on "IndividualEvents", and then clears the current request. ReportingClientTest lives in atg.ui.reporting.tempeditor, so it cannot reach a package-private method in atg.reporting.service.md. That is probably why it was copied.

I'll make DatasetDomainServiceTest.fire public and add a short doc comment. In ReportingClientTest I'll delete the copy and its imports that are no longer used (DASMessageSource, Repository, DynamoHttpServletRequest, ServletUtil, Profile, Serializable), and call the shared method instead. A separate utility class would also work, but it adds a new file for one method. This depends on the reporting tests seeing the service test classes on their test classpath, which still needs a check. Behaviour doesn't change, so the existing assertions in both tests are enough to cover it.